The texture-mapping routines in the grid class (both grid16x overloads and grid16xWhite) use names that are unclear to anyone reading the code: the texture array parameter is `tja` and the fetched texel is held in `kohta`. The doc comment has to explain what `tja` is. I'd like these names to say what they hold, so the per-pixel shading code can be read without decoding them first. Nothing about the output should change. Every routine must produce exactly the same pixels as today. This is purely about making the code easier to maintain.

Each of the three routines takes a 512x512 texture as an int array named `tja`. They interpolate 16.16 u, v and, where present, shade values across a 41x26 grid and fill 16x16 pixel blocks in `data`. Every texel lookup is `tja[((u>>16)&511)+((v>>16)&511)*512]`. In the shaded grid16x and in grid16xWhite, the looked-up value goes into a local called `kohta` before the red/blue and green lanes are scaled by the shade. The doc comment on the shaded grid16x says "tja is a 512x512 texture". That comment exists only because the name says nothing on its own.

The problem is readability. Both `tja` and `kohta` are unclear names. The shading expressions are already dense, masking `kohta&0x00ff00ff` and `kohta&0x0000ff00`, multiplying by `(s>>16)&0xff` and shifting. An opaque operand makes them harder still. If I rename the parameter to `texture` and the local to `texel`, each expression reads as what it is: a texel scaled by a shade. The doc comment can then just say "texture is 512x512" and no longer has to explain a name.

I could instead leave the names alone and add comments next to each use. But the doc comment on the shaded grid16x is already that workaround, and it doesn't reach the inner loops where the names actually appear. A rename fixes it at every use. I'm keeping the scope narrow. `kohta2` and the `xy1`..`xy4`, `u1`, `udif1` family stay as they are. The interpolation variables are at least systematic, and I don't want a readability change to turn into a sweep across the whole file. `kohta2` is the one name that stays unclear. Whether it is worth renaming, or is used at all, still needs a look, but that is a separate decision.

All five places that index the texture have to change together: the unshaded fast path inside the shaded grid16x, the plain grid16x overload, the unshaded path in grid16xWhite, and the shaded paths that assign to the texel local. The `kohta` declaration in the shaded grid16x and in grid16xWhite becomes `texel` on the same line as `kohta2`. In grid16xWhite, the blend-to-white expression uses the texel twice, once per lane mask, and both uses must be renamed. A missed reference would fail to compile rather than change behaviour silently, which makes this low-risk. In Java, parameter names are not part of the method signature, so callers passing arrays positionally are unaffected. I would still probably search the project for anything that refers to `tja` by name, such as comments or docs elsewhere.

There are no edge cases in the arithmetic, because the arithmetic is untouched. The `&511` masks still bound the index to the 512x512 texture. The lane-packing comment still holds: red and blue scaled in one multiply, with 255*255 below 65536. Its worked example, 0x00FF8040 at shade 128 becoming 0x007F4020, is still valid. The `va=(255-(s>>16))&0xff` white blend and its additions into each lane are unchanged.

A test for this should pin down that output is bit-identical before and after. For each of the three routines, fill a 512x512 texture with a known pattern and fixed umap, vmap and smap grids. Include shade 0 and full shade, and u and v values that wrap past 511. Then compare the resulting `data` arrays against values captured from the current code. For the shaded path, asserting the documented 0x00FF8040 at shade 128 gives 0x007F4020 case is a cheap extra check. For grid16xWhite, a shade-0 case should yield white.